Several call sites invoke helper functions on RecyclerViewHelper that it does not have, under names such as setup, configure, animateLike, clickAnim and saveScreenshot. They should resolve to the helper's existing behaviour so the project compiles and those screens keep their list setup, press effect and screenshot capture.

RecyclerViewHelper already offers disableChangeAnimations for a RecyclerView, playPressAnimation for a View and captureScreenshot for an Activity, and it ends with WebView teardown that calls freeMemory and destroy. Code elsewhere calls the same work under many other names. A RecyclerView variant goes by setup, configure, setupRecyclerView, optimise, bindRecyclerViewImageFluency and scrollByDeltaY. A View variant goes by animateLike, playLikeAnim, clickAnim, throttleClick, animateClick and onClick. saveScreenshot takes an Activity. None of these exist on the object, so those calls cannot resolve.

I could rename every call site, but that touches many files. Instead I add thin expression-bodied delegates to the object, so each one returns whatever its target returns and the logic stays in one place. I should confirm that View and Activity are imported in this file. Some names promise more than the delegate does: scrollByDeltaY does not scroll, and throttleClick and onClick do not throttle or handle clicks. Those call sites probably need a look. A test should check that each alias has the same effect as the function it forwards to, on the same argument.